The settings-fragment initializer is typed as DivContent, an Alice model class, and is built with a magic switch value of 16. The lambda that applies preference behaviours casts its target to that type too. This is confusing and fragile. The initializer should have its own dedicated type in the preferences package, and every user of it should refer to that type.

Today AliceQuarkInitializerLambda0.accept checks switching_field. For case 13 it casts target to DivContent and calls initPreference with the PreferenceBehavior. For any other value it treats target as lines of text and obj as a file path to append them to. The Yatagan settings components declare mPreferenceFragmentInitializerInstance as DivContent, and cachePreferenceFragmentInitializer builds it as DivContent(mFragment, 16). So one multipurpose class, selected by an integer, is doing the preference-initializer job. The name tells a reader nothing. Another use of DivContent could clash with this one, and nothing checks the 16 at compile time.

I'll give the initializer a proper class, PreferenceFragmentInitializer in com.yandex.app.lib.preferences.init, built from just the fragment. Then I'll retype the cached fields, the accessor, and the local variables in both settings components, including the Alice category and the language receiver lookups. In this lambda only the import, the cast in case 13 and the KDoc change. The else branch stays as it is. Any remaining DivContent(…, 16) call sites probably still need a look. A test should check that case 13 still reaches initPreference on the cached initializer, and that each component keeps handing out one shared instance.